When I resize an element whose height is a percentage, the new percentage comes out wrong if the element sits inside a container that has its own height. Example: a 50% high div inside a 400px high div, dragged 40px taller, should become 60%. The editor instead computes the value against the whole view's height. Percentage heights should stay percentages of the containing block, as width percentages already do.

In calculateHeightString, when m_ResizingHeightUsingPercent is set, the new percentage is 100 times the dragged height divided by m_Editor.getViewManager().getViewDimension().height. So the base is always the view height. The width side already keeps a stored base in m_ResizingWidthPercentBase. At resize start, the height path only parses the attribute when it is not a percentage. For percentages it keeps the rendered pixel height in m_ResizingOriginalHeight and drops the actual percent value.

The fix is to mirror the width handling with a float m_ResizingHeightPercentBase. It starts as the view height, so anything I cannot derive falls back to today's behaviour. When the height string is a percentage, I set the base to 100 times m_ResizingOriginalHeight divided by the number before the '%'. That gives the containing block's height as it was actually laid out, and I don't have to find and measure the container myself. Asking the layout for the parent's box would mean guessing how the renderer resolves percentage heights, and the rendered size already holds that answer. A NumberFormatException leaves the fallback in place. A "0%" value parses as 0, which makes the float division infinite rather than throwing, so it still needs a look. The numeric branch stays as it is, with an else.

The test should use a 50% div inside a 400px div. It selects the inner, last div and drags the bottom handle 40px, and the markup should then contain "height: 60%". The test helper needs to pick the last matching element and the bottom handle when dy is set.